The view binding for the third-party ad view holder wires up its seven fields through a helper called `Utils.b`, a name that says nothing about what it does. Other binding classes in the project call similarly opaque helpers, sometimes through a different class. We want every binding to use ButterKnife's descriptively named required-view lookup consistently, so the bindings read clearly, match the library's own API, and build against the standard ButterKnife utilities.

Right now the `ViewHolderThirdPartyAd_ViewBinding` constructor fills `rnlAudience`, `imgCover`, `imgIcon`, `tvTitle`, `tvBody`, `lnlProgress` and `rnlAdsOtherView` by calling `Utils.b(source, id, description, type)`. What `b` means is unclear from its name. Its argument shape (a root view, an id, a "field 'x'" description and a target class) matches ButterKnife's `findRequiredViewAsType`. That is the lookup I want here, and the other bindings I'm touching are moving to it as well. Those include bindings that currently go through `a_2.b` and one that uses `Utils.a` for an untyped view, which maps to `findRequiredView`.

I could add a `b` alias to `Utils` and leave the call sites alone, but that keeps the unreadable name and departs from the library API. Calling the named method directly is clearer and needs no shim. The arguments stay exactly as they are. That includes `rnlAdsOtherView` bound to `R.id.adsOther`, where the id name differs from the field name. The typed lookup raises an error naming the field when a view is missing or has the wrong type, so the description strings need to stay intact.

This file already imports `Utils` and has an `unbind` override, so only the calls change here. Two sibling bindings also need their import switched from `butterknife.a.a_2` to `butterknife.internal.Utils`, and a few lack `unbind` and need one that clears their fields. A test should inflate the ad layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.